The adapters and fragments call AppUtils through numbered variants, getString3 for formatted strings and getDimensionPixelSize2 for dimension lookups. These suffixes say nothing about what the methods do and make call sites harder to read. Callers should use the plain getString and getDimensionPixelSize names, and each call must still resolve the same resource.

SearchOrgAdapter builds the follower text with AppUtils.getString3(R.string.md_gcall_focus, item.followNum). When the title is hidden, it sets the top margin with AppUtils.getDimensionPixelSize2(R.dimen.py63). PersonCardAdapter, ExperienceAdapter and ProjectDetailFragment make the same kinds of calls. I am moving every caller to AppUtils.getString and AppUtils.getDimensionPixelSize with the same arguments. Resources, format arguments and surrounding logic stay untouched, so the rendered text and pixel sizes should not change, provided the plain-named methods behave exactly like the numbered ones. That still needs a look in AppUtils, especially the varargs formatting and which resources the dimension lookup reads. If an existing getString overload treats arguments differently, the follower counts could format differently.

All callers have to move together. Otherwise leftover references to the old names will stop compiling if those names go away, so I will search the whole project for getString3 and getDimensionPixelSize2. A test should check that a formatted string such as md_gcall_focus with a count, and a dimension such as py63, give the same results under the new names as they did before.